The news information fragment is confusing to read because its variable names don't match what they hold. News items are called `score`, as if copied from a scores screen. The JSON array of recommended news is called `new_data`. The ViewPager listener callbacks take meaningless parameters like `i`, `v` and `i1`. Anyone maintaining this screen has to work out what each name really refers to. Please rename these so the code describes news items, recommended news and page-change arguments accurately. Behaviour must stay exactly the same: same intents, extras, parsing and listener logic.

The fragment builds a header view, opens a detail page, parses a list response and reacts to ViewPager page changes. Throughout, a `NewsInfomation` instance is named `score`: in `createHeadView`, in `openNewsDetail`, and in the list item click listener that casts the adapter item. Nothing about these objects is a score. They carry a title, thumb, id and description that feed a `WebAboutActivity` intent. The name looks like a leftover from another screen, and it makes a reader wonder whether the wrong model type is involved.

The fix is purely a rename. I'll call the parameter and local `news` in all three places. `createHeadView`'s anonymous click listener captures the parameter, so the parameter stays `final` and the inner `openNewsDetail` call uses the new name. In `parseListJson`, the array read from the "new" key becomes `recommendArray`. That matches the existing `recommendList` it feeds and the 推荐新闻 comment above it. The JSON key string "new" must stay as it is, since it's the server's field name. For the `ViewPager.OnPageChangeListener`, the unused parameters of `onPageScrolled` and `onPageScrollStateChanged` get the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Their bodies are empty, so nothing else references them.

I considered going further. I could rename the `NewsInfomation` class to fix its spelling, or tidy the odd "39_38fule" extra key. But the class is probably used by adapters and other files. The extra keys are read on the receiving activity, so changing a key would silently break the contract with `WebAboutActivity`. Both are out of scope for a local readability change. The intent extras, `String.format` with `ApiUrls.newsDetailUrl()`, and image URL concatenation all stay character for character.

There are a couple of edge cases to check. In `createHeadView`'s click listener, `view` is a parameter name in the inner `onClick`, so I must not shadow it or collide with the new names. `news` doesn't clash with anything there. The early return when the adapter item is null stays as is. I also need to confirm that no other local in these scopes is already named `news`, `recommendArray` or `state`. If one exists in the enclosing method around the listener registration, the inner-class parameter would shadow it. That would compile but be confusing, so I'll check.

Since only identifiers change, the test burden is regression-level. Tapping the header view and tapping a list item should still launch the detail activity with the same linkUrl, 39_38fule, img, text and desc extras. Parsing a response with a "new" array should still populate `recommendList` with the same size and contents. The page-change callbacks should keep their current behaviour. A successful compile plus a quick manual pass over the header and list taps is the main verification.